The premium subscribe fragment no longer builds against the current one-month campaign view model. The view model's visibility, its screen-shown event and its observable state have all changed, and the fragment still uses the old forms. It needs to compile and behave as before: the screen-shown event still fires on start, and UI state is still observed.

Today the fragment declares `viewModel` as a public property. It is created through `createViewModelLazy` from the activity's view model store, so it is shared with the host. In `onStart` it sends `OneMonthCampaignEvent.ShowedOneMonthCampaignScreen`, and in `onViewCreated` it observes `uiState` with `viewLifecycleOwner`, passing each value to `stateHandler`. The view model type is probably internal now, which would be why a public property of that type is rejected. Surrounding code in this feature, such as `PremiumPurchaseViewModel`, is already internal. The event now seems to be reached as `ShowedOneMonthCampaignScreen.instance`, and the LiveData is named `state`.

I'll narrow the property to `internal` rather than widen the view model. That keeps it inside the module, and the hosting activity probably lives in the same module anyway. Whether anything outside the module reads this property still needs a look. The rest stays as it is. The event is still sent on every `onStart`, so it still repeats after a return from the background. Observation is still tied to the view lifecycle. A test should check that each start sends the screen-shown event once, and that values emitted on `state` reach the handler only while the view exists.